The comment dialog's submit button takes its gray and white text colours from a third-party library's resource class, com.siberiadante.lib.R. Even the app's own UI depends on that library's colour definitions. The button should use the app's own gray and white colours instead.

In PingLunDialog, the text-change handling styles btn_change by whether the field text stt is empty. An empty string gives gray text and the pinglun_null background. Anything else gives white text and pinglun_full. The backgrounds already come from the app's own R.drawable, but the text colours come from com.siberiadante.lib.R.color.gray and .white. So this dialog is tied to a library's resource namespace only for two plain colours. Switching to R.color.gray and R.color.white makes the dialog use the app's own resources like the drawables beside it.

That means gray and white probably have to be defined in the app's colors.xml, if they are not already. The values should match the library's so the look stays the same. The logic is unchanged: whitespace-only text still counts as non-empty here. A simple check is that the button shows gray text when the field is empty and white text otherwise, and that the build still resolves once the library's colours are no longer used.